Every Retrofit service method takes the Authorization header value as a non-null String. The app's stored token can be absent, for example before login or after it is cleared. Callers then have to force-unwrap, which crashes, or pass a made-up string, which sends a bogus header. We want to be able to pass the token as it is stored, nullable, to every service in the admin, halo, business, schedule, account, profession and provider groups. When there is no token, the request should go out with no Authorization header. The provider service should also be usable from outside its module.

Today each service interface declares its Authorization parameter as a plain String. This covers AdminHaloService, AdminProfessionService, AccountService, BusinessService, ScheduleRequestService and ProviderRequestService; in the schedule service the parameter is named authToken. Retrofit passes the value through unchanged, and the doc comment on ProviderRequestService says the value is not given any token or scheme prefix. The Kotlin type forces every caller to produce a non-null value before it can make a call at all.

The need comes from where the token lives. It is probably read from preferences or a session holder that exposes it as nullable. A non-null parameter pushes the null handling onto every call site, and each one picks its own workaround. A !! turns a missing token into a crash. An empty-string fallback still sends an Authorization header, with nothing in it. Neither is what the server or the user wants. Retrofit already handles a null @Header argument by leaving that header off the request. So the cleanest fix is to let the type say what Retrofit already supports.

Another approach would be to strip the parameter out and add the header in an OkHttp interceptor. That would mean changing every method signature and every caller, and the whole codebase is built around passing the token per call. Widening the parameter type to String? keeps the existing shape. It is also source-compatible, because a String argument is still accepted where String? is expected, so current callers keep compiling. Any call sites that force-unwrap or default the token can then be simplified, though I still need to go through them; nothing breaks if I leave them for now. I am making the change across all the service files together, not one at a time, so the convention stays uniform. Separately, ProviderRequestService is declared internal, and I am making it public so it can be referenced outside its module.

There are some edge cases. Null means the header is omitted, not sent empty, so the server probably answers with its normal unauthenticated response. That failure should show up through the usual error path rather than as a client-side crash. An empty string is still not null, so Retrofit will still send an empty header for it. This change does not turn blank tokens into missing ones, and any caller that passes "" keeps its current behaviour. Multipart and form-encoded endpoints such as uploadFilePhysician, deleteStaff and approveShift take the same parameter and behave the same way.

A test against a mock web server should cover three things for a representative method from each service. First, passing null produces a request with no Authorization header at all. Second, passing a token sends it verbatim, with no prefix added. Third, the other parameters, whether query, body, field or part, are still sent correctly when the token is null.